In ItemFactory.createErrorTitle, the local flag that marks whether the error title offers an operation is misspelled "haveOpertion". This makes the code harder to read and search. It should be spelled correctly so it matches the ResultCodes.haveOperation key it is paired with.

createErrorTitle starts with a boolean set to false. For error -1001 it sets the flag to true and uses TrackTexts.errorTitle as the title. For -1000 it uses TipsTexts.title. The flag is then passed as the value for ResultCodes.haveOperation in the pair array for the item_track_result_error_title layout. The local is named haveOpertion, a typo. Because it sits right next to the correctly spelled key, anyone searching for "haveOperation" lands on the key and misses the variable that actually drives it.

The fix is a plain rename of the local in all three places: the declaration, the assignment in the -1001 case, and its use in Pair.of. The variable is local to this method, so behaviour does not change, and no callers or the ResultCodes key need touching. A test only needs to confirm that -1001 still yields haveOperation true and -1000 still yields false.